The title list page has fallen out of step with the page base class and the controller. It still calls and overrides methods the rest of the app has moved away from: how the title text and busy state reach the root view group, item taps, the end of loading, page opening and request parameters. As a result, taps, load completion and title building may never be reached on this page. It should follow the same calls the other pages now use. Title text, item taps, request packets and the busy flow should then behave as they did before.

Right now the page gets its title-building object through `controller.handleLoginRequest(this.pageKey)` in the 1021/1511/1528 column case, and passes the same lookup as the `tryOpenPage` argument in `setBusy`. It overrides `onItemSelected` and `refreshAdapter`, opens the detail page with `openPage`, adds the device key with `session.addParam`, finishes parsing by calling `notifyDataReady`, and sets `requesting` before sending the type 82 request. Other pages such as the login view and the browser listener now reach the hosting group through `controller.asViewGroupBase(rootView)`. So this page is the odd one out, and its overrides probably no longer match anything in the base class.

The fix is to bring the page onto the current contract, not to add shims. The title object and the `tryOpenPage` argument come from `asViewGroupBase(this.rootView)`, not from a lookup keyed on `pageKey`. The tap handler becomes `onItemClick` and the loading hook becomes `onLoadingDone`, so the base class dispatches to them again. Navigation uses `dispatchPage(1513, caption, true)`, and the end of parsing calls `parseResponse(session)`. The busy branch sets `pendingRefresh`. `ensureTitle` and `setupListView` keep their bodies, but I drop their `@Override`, since the base class probably no longer declares them. I still need to check whether anything calls them through the base type, because those calls would need to be routed differently.

One subtle point is `iphoneKey`. It moves from `addParam` to `putParam`, like `MaxCount` and `HsString` beside it. If `addParam` appended rather than set, a rebuilt packet could have carried the key more than once. That is worth checking in the session class. Dropping `@Override` also means the compiler will no longer catch a later rename of those two methods, which is acceptable if they are now local helpers.

A test should pin down a few things. For columns 1021, 1511 and 1528, the notified message should be `buildTitleText(1)` taken from the root view group. Clicking an item should set `caption` from `pendingList` at the matching index and dispatch page 1513. A null item should do nothing. The built packet should carry `iphoneKey` exactly once. `onLoadingDone` should turn a null item list into an empty one. When the busy path sends the request, `pendingRefresh` should end up true.